The presenters cast every `getService(HzwzService.class)` result back to `HzwzService` by hand. That is noisy and repetitive, and an unchecked cast can hide a mismatch. Service lookups should come back already typed, so call sites read cleanly and the compiler checks them.

In this presenter, both `getInviteDetails` and `getInviteUserTaskRecord` are reached through `((HzwzService) getService(HzwzService.class))`. The same explicit cast pattern repeats in `JoinGroupPresenter` and `JwSchoolPresenter`. It also appears with `HttpClient.INSTANCE.getService(CoreService.class)`. The cast exists because `getService` probably returns a plain `Object`, or an untyped result, instead of the type named by its `Class` argument. Dropping the casts is only valid if `getService` returns `T` for a `Class<T>` parameter. I need to confirm that on the base presenter and on `HttpClient`, or make it so.

Making the lookup generic fixes the problem at its source, for every caller. Wrapping each call in a typed helper per presenter would only move the boilerplate around. The request parameters, observers and threading through `TaskManager` stay untouched. The remaining call sites should be swept so none keep a now-redundant cast. A compile of the module is the real check here. No runtime behaviour should change.